The user-fetching use case still builds its answers through the older, per-screen answer factory calls: a get-user-specific success answer, a get-user error answer that carries an error-context code, and a separate not-logged answer. The answer factory is being brought down to one consistent set of user answers shared across the account use cases. This use case needs to post those shared answers instead, while keeping exactly the same behaviour on every path: success, cached fallback, server error, unexpected failure and not logged in.

Today GetUserUseCase posts answerFactory.createGetUserAnswer for both the refreshed user and the cached user. That second case covers both the no-refresh branch, through sendUserAnswer, and the NETWORK_ISSUE fallback. On a non-success reply and in onError it posts createGetUserErrorAnswer with the status and ErrorContextType.FROM_GET_USER.getCode(). When no one is logged in, it clears the repository and posts createNotLoggedAnswer. The only reason the error-context code is passed is so receivers can tell that the error came from the get-user flow. The shared user answers can express that with a boolean instead of a context code.

So I switch the success paths to createUserAnswer. Both error paths go to createUserErrorAnswerWithFlag(status, true), so they keep marking the error as coming from this flow. The not-logged path goes to the plain createUserErrorAnswer(). The ErrorContextType import is then unused and goes away. I am not merging the two error variants into one call, because the flag still carries the origin. Passing true everywhere keeps what receivers could tell before. The not-logged answer is the no-argument error variant, as in UpdatePasswordUseCase, which makes the same not-logged swap.

The ordering must not change. clearUser still runs before the not-logged answer. On a refresh, saveUser still runs after sendUserAnswer. The NETWORK_ISSUE fallback posts the cached user directly and does not go through sendUserAnswer, so it still leaves the last user id untouched, as the comment there says. The factory itself and every subscriber of the old answer types probably need updating too, and that still needs checking. Tests should pin down the answer posted on each path, the true flag on both error paths, clearing before the not-logged answer, and that only sendUserAnswer records the last user id.